The contact details screen does not look up its layout, view IDs, colours, drawables and strings through the app's own generated resource class. It goes through a separate `AppResources` holder class in its own package. Other screens each use yet another `AppResources` from a different package. The result is a tangle of parallel resource indirections that have to be kept in sync with the real resources. The screen should refer to its resources directly and consistently with the rest of the app, with no change to behaviour: same layout, same buttons, same package-specific rules.

Right now `ContactsDetailsActivity` imports `xxt.app.res.common.AppResources` and reaches every resource through it. That includes `LayoutIds.contacts_details_activity` for the content view and a long run of `IdRes.*` lookups for the header, the service and fee rows, the order rows, the call, SMS and chat buttons, and the user icon. It also uses `ColorIds.app_theme_color1` for the text colour of the one-line chat and SMS buttons, `DrawableIds.contact_tel_ico`, `contact_smsg_ico` and `contact_msg_ico` for the tinted icons, and `StringIds.contacts_send_msg_notify_string`. Sibling screens do the same thing through different holders: `res.app.base.main.AppResources`, `resource.library.base.ui.AppResources` and `transfer.app.res.gen.AppResources`. So this is not one shared abstraction. It is a set of separate indirection layers, each of which has to mirror names that already exist in the generated `cn.teltaren.xxt.R`.

The fix is to import `cn.teltaren.xxt.R` and replace each `AppResources.X.name` with the matching `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string` entry under the same name. One option is to keep the holder and point it at R. That would still leave one extra hop per screen and would do nothing about the different packages. Going straight to R removes the layer outright and matches what the other screens are moving to at the same time.

The names have to match exactly, including the odd spellings the layouts already use: `detais_back`, `detais_perfect_information`, `detailDown_layout` next to `detailsdown_layout`, `tv_shortnumber`, `relative_short_number`. I won't fix any spelling here. A single renamed identifier would either fail to compile or, worse, resolve to a different view. The casts stay as they are, for example `CircleImageView` for `detail_user_icon` and `RelativeLayout` for the order rows. The package-name branches for guangdong, kuaike and the teacher app, and the visibility rules whose order matters, are untouched.

`onClick` dispatches with an if/else-if chain that compares `v.getId()` against IDs. That matters, because if this code ends up in a module where R fields are not compile-time constants, a `switch` would break, but `==` comparisons keep working. I'll keep the chain as it is and not convert it to a switch. `getResources().getColor(...)` and `ImageUtil.changeDrawableColor(mContext, ...)` take plain int resource IDs, so they accept the R values without any other change.

Outside this class, every other screen that still imports one of the `AppResources` holders needs the same treatment before those holders can be deleted. I'll probably search for remaining references to each holder package. The layout, ID, colour, drawable and string names used here have to exist in the resources that feed `cn.teltaren.xxt.R`. If any of them live only in a library module, that still needs a look.

For verification, the main check is that the project compiles with no `AppResources` import left in this file. Beyond that, opening the details screen both for my own profile and for another contact should inflate the layout and find every view. Tapping back, call, SMS, chat, the one-line chat and SMS buttons, the avatar, "perfect information" and the basic-info row should each still reach the same branch. In the guangdong build, the blue-tinted icons and the notify-string label should still show, and the SMS icon should still turn gray when `getXxtEnable()` is 0.